A slice currently reports that it has no active slivers even when its slivers simply have not been fetched yet. The GUI therefore cannot tell "empty" apart from "not known yet." The slice's sliver-presence flag should stay unknown until the slivers are actually fetched, and after that it should follow the sliver list. Each slice should also remember how far its slivers have progressed at each authority (allocating, ready, and so on), so views can show per-testbed progress without recomputing it.

Right now `hasActiveSlivers` is a `BooleanBinding` built with `Bindings.isNotEmpty(slivers)`. It is false from the moment the `Slice` exists. A freshly created or listed slice whose slivers nobody has queried yet looks exactly like a slice that really has none. That is the root problem, because a boolean binding has no third state. I'll switch to an `ObjectProperty<Boolean>` that starts out null. A new `setSliversKnown()` then binds it to `!slivers.isEmpty()` with `slivers` as the dependency. That call guards on `isBound()`, so calling it several times is harmless. I'll also add a nullable getter.

The return type of `hasActiveSliversProperty()` changes, so every caller needs a look. Anything calling `.get()` on it as a primitive boolean, or combining it with other `BooleanBinding`s via `and`/`or`, will break or could hit a null unboxing. Those sites must treat null as "unknown." The code that fetches slivers, probably the status/list calls, has to call `setSliversKnown()` once the result is in. Otherwise the flag stays null forever. Because the property is bound afterwards, no caller may call `set` on it.

For per-authority progress I'll add a map from `Server` to `InternalState` with synchronized accessors. The setter takes an `SfaAuthority` and keys on its server; passing a null state removes the entry. The getter accepts a nullable `Server`, and the map simply returns null for it. Synchronizing matters because calls can update this from background threads.

Tests should pin down these behaviours:
- The flag is null before `setSliversKnown()`.
- After that call it is false with an empty list, true after adding a sliver, and false again after clearing.
- Calling `setSliversKnown()` twice does not throw.
- Setting a state and then null for an authority leaves the getter returning null.